The metadata manager misbehaves when something goes wrong with its files. If moving a freshly copied metadata file into place fails, the code still acts as if the file exists at its final path. If reading or parsing a metadata file throws, its streams are left open. Both problems should be fixed so a failed rename triggers a fresh download and streams are always closed.

After FileCopier copies the downloaded file to the ".ptmp" temp path, the code builds destFile with File(destPath).also { tmp.renameTo(it) }. That ignores the Boolean that renameTo returns, so destFile is never null once the copy succeeds, even if the rename failed. The fallback that clears localPath and downloads afresh then never runs for a failed rename. Using takeIf keeps the same expression and yields null when renameTo returns false, so both failures go down the existing path. The comment should say "copy or rename". The leftover temp file is probably not cleaned up, which I'd check but don't need to change here.

In the label parsing, jsonReader, reader and inputStream are closed only after endObject, and streamForHash is closed only after readHash returns. A malformed file or an IO error leaks whichever of them is open at the time. I'll wrap the parse in try/finally that closes all three, and readHash in its own try/finally. I'm choosing this over restructuring with use, because it keeps the close order and leaves the parsing body alone. Tests should cover a rename that fails and leads to a redownload, and malformed JSON that throws but still closes the input stream.